The bracket and number token factories used to build tokens are being merged into one factory class per package. The old BracketFactory and NumberTokenFactory classes are going away, so TokenProcessor no longer compiles. It has to get the same tokens from the merged factories. Output must not change: matrix expansion and the rewrite of commas to decimal separators should produce exactly the same token sequences as before. Parsers and rewriters downstream depend on that bracket structure.

TokenProcessor builds tokens in two places. When it expands a matrix-like function, it sets the column count to 1 and appends the function token, then an int-open bracket. For each row it appends two term-open brackets, the row's tokens and two term-close brackets, and puts a plain term separator only between rows. It ends with an int-close bracket. These brackets come from BracketFactory. In its other pass, a separator token becomes NumberTokenFactory.decimalSeparator() unless it sits between two lists, with a list-close right before it and a list-open right after. The bounds check treats index 0 and the last index as "not between lists", so those positions are always converted.

Both factories are being folded into a TokenFactory class in their own packages, dalvovo.brackets and dalvovo.constant. This file already refers to an unqualified TokenFactory for newPlainTermSeparator. Importing either new class by simple name would clash with that import. So I write fully qualified names at each call site instead of reshuffling imports. That keeps the existing TokenFactory reference untouched. AsciiMathParser and TexRewriter get the same treatment. I keep the method names intOpen, termOpen, termClose, intClose and decimalSeparator. I still need to confirm that the merged classes expose these methods and that each call still returns a fresh token instance, because the same kind of bracket is added twice in a row.

Nothing else in the logic changes. A test should pin down the exact token sequence from matrix expansion for one row and for several rows, including that no separator follows the last row. For the decimal pass it should cover a separator at index 0, one at the last index, one between a list close and a list open (left as is), and one elsewhere (converted).